The resource cache mixes up two different images whose MD5 checksums happen to give the same 32-bit hash code. After both are cached, looking up the first checksum returns the second one's CID, and the first resource's entry is lost from the checksum lookup. The accessory could then be told to reuse the wrong cached image. A checksum lookup should find exactly the resource stored under that checksum. Two distinct checksums must stay two entries, each resolving to its own CID, even when their hash codes collide.

Today `mCachedResourcesByHash` is a `HashMap<Integer, CachedResource>` keyed by `cr.hashCode()`. `putInternal` stores under that integer. The removal path checks `get(existingResource.hashCode()) == existingResource` before removing. `findCid` builds a probe `CachedResource(NO_REMOTE_ID, NO_REMOTE_ID, checkSumMD5)` and looks up its hash code. The hash is the only thing compared. Two different 16-byte checksums with equal hash codes therefore land on the same key. The later put silently overwrites the earlier one, and `findCid` for the earlier checksum returns the later CID. A collision is a silent false match, not just a slower lookup.

My fix is to key the map by the `CachedResource` itself. The HashMap then uses the hash only to pick a bucket and confirms the match with `equals`. That only holds if `CachedResource.equals` compares the checksum contents (something like `Arrays.equals` on the bytes) and ignores cid and remote ID. `hashCode` also has to stay derived from the checksum alone, because the probe carries `NO_REMOTE_ID` for both. I still need to look at `CachedResource` and confirm both methods, adjusting them if needed.

I prefer this to keying by the raw `byte[]`, since arrays use identity equality. It also avoids adding a wrapper type. The rest of the class keeps passing `CachedResource` around unchanged. The `@SuppressLint("UseSparseArrays")` on this field no longer applies once the key isn't an `Integer`, so it goes. I'll also rewrite the field comment to say the key is the resource, compared by checksum.

On edge cases: a later put with an equal checksum still replaces the value, and the earlier CID stays in `mCachedResourcesByCid`. That is the same as before. `HashMap.put` keeps the original key object but swaps the value. Lookups go through `equals` and read the value, so that is harmless. The identity guard in the remove path still works, because `get(existingResource)` returns whichever instance currently owns that checksum.

A test should pin down the collision itself. Two 16-byte arrays with a 1 at index 6 and a 31 at index 7 give equal `Arrays.hashCode` values, since 31^9 equals 31·31^8. The test should put them under CIDs 1 and 2 and assert that `findCid` returns 1 and 2 respectively.